The state picker's title ("places_hint_state") should sit on the list's white background, not on the dimmed screen behind the sheet. The title needs to read clearly as part of the white list. A test should hold this so the title cannot drift back onto the dim overlay.

The test already opens the state picker. It checks that the title text is the state hint, that the title sits above `lly_countries`, and that the entries read in order: hint, "AL", "AK", "PA", "WY". Nothing checks what the title is drawn on. If the title is placed outside the white panel, it lands on the dimmed scrim and is hard to read, and the current checks would still pass.

I plan to start at `tv_title` and walk up through its parents to the first view that has a background. That background should be a `ColorDrawable` whose colour is opaque white, 0xFFFFFFFF. Walking up is better than asserting on one fixed parent because the assertion then survives changes to the layout nesting. The walk assumes some ancestor has a background, and that it is a `ColorDrawable`. If it is a shape or a dim colour, the cast or the equality fails. That failure is wanted, because it pins the visible result rather than the view structure. Whether the layout needs changes to make this pass still needs a look.